Event handlers across the app compare event ids against bare numbers such as 2059. The meaning of these numbers is hard to see, and they are easy to mistype when senders and receivers drift apart. The ids should be referenced by meaningful, shared names so that every sender and listener agrees on them.

In CompulsoryCourseFragment, event(int what) calls super and then calls onRefresh() when what equals 2059. A comment explains only that much. The same literal shows up in PassCheckFragment, MissionFragment, SubLCHasAddFragment and PunchCardIndexFragment. BaseX5WebViewActivity sends it through notifyOtherOnRefresh. Nothing in the code ties the sender to the receivers, so a typo in either one silently breaks the refresh. I'll use the shared constant in the WxAction class, ABOUT_LEARN_CIRCLE_REFRESH, so the value has one definition and a name that says it is a learn-circle refresh.

I'm not adding a local constant to each fragment, because that would just copy the number into each file. The switch cases in the other files need compile-time constants, so the WxAction fields must be static final ints. The value of ABOUT_LEARN_CIRCLE_REFRESH must stay 2059, or senders that still use the literal will stop matching. Other literals, like 2016 in the web view activity, stay as they are for now. A test should post the refresh event and check that onRefresh runs only for that id.